Calls across the SDK use static decoding members on StringDecoder, such as decodeString and decode, that it does not provide. The class's own instance method is already named decodeString with the same parameter list, so a static one cannot sit beside it. The decoder families used by DecodeTables also have opaque names like PrimaryDecoderAlpha and SecondaryDecoderGamma, which say nothing about what each one does. I want those calls to resolve and the decoder types to have names that describe their behaviour. Every lookup in DecodeTables must still return exactly what it returns today.

Today DecodeTables keeps two static lists, primaryEntries of PrimaryDecoder and secondaryEntries of SecondaryDecoder. It fills them with six and four instances and shuffles both with a Random built from shuffleSeed. The lookups pick an entry by index and call decrypt or decodeString on it, returning "" if anything throws. The naming problem sits next door in StringDecoder. It overrides an abstract decodeString(String, char, char) from AbstractStringDecoder. A static member called across the SDK would need that same name and parameter types, and Java does not allow a static and an instance method with the same signature in one class. So the instance method has to give way. I am renaming it to decodeCodePoints, since it walks the input code point by code point, and that leaves decodeString free for the static overloads, which return their input unchanged.

While I am renaming, I am also giving the decoder types descriptive names: BaseDecoder with decode, and OffsetDecoder with decodeWithOffset. Each concrete entry gets a name after its operation, such as NegativeShiftDecoder, SubtractIndexDecoder and AddOffsetDecoder. Renaming only the one StringDecoder method would fix the clash, but the table code would still read as a list of Greek letters. Those classes live elsewhere and all have to change to match, along with any other implementer or caller of the old abstract method, which I still need to search for.

The subtle part is order. The shuffle is seeded, so which decoder ends up at a given index depends on the order of the add calls. Each new name must take exactly its predecessor's position, in both lists, or every index-based lookup silently returns different text. A test should pin this down. For a fixed input, table and index, the result from both lookup paths should match what the current code gives. An out-of-range index, or a decoder that throws, should still yield "".